The session screen fails to pick up the company's two report header lines when it loads. Today it either errors while reading the company details or shows no headers. Printed and displayed reports need those headers, so the screen should fill them again from the company's stored details.

When SessionViewModel starts, it loads the year range and company title. It then reads the first CmpEntity that getReportDao().getCmpEntries returns for the settings' sync id, and copies its header1 and header2 into settings. Around it, the company entity's fields are being renamed: syncName becomes companyName, alternateId becomes syncId, name becomes userName, userRights becomes permissions. CmpEntity's header fields probably now go by reportHeader1 and reportHeader2. So this read has to follow those names, or it no longer matches the entity. I should check the CmpEntity class to confirm the exact field names.

I'll leave the surrounding try/catch as it is, so an empty list still only logs instead of crashing. The code calls getCmpEntries twice. Reading it once would be tidier, but I'm keeping this change to the rename. A test should cover two cases. First, a stored CmpEntity's report headers reach settings.getHeader1 and getHeader2. Second, when no entry exists for the sync id, the view model still initializes without throwing.